Several methods in COMModel and related model classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns the expression directly, with no change in behaviour, return values or side effects.

In COMModel, getNeTypes stores the result of getFilteredNeTypes("AXXEDGE") in a local and returns it. getFilteredNeTypes does the same with result.toArray(new String[] {}). getSlotConfig builds a MOID into a local named config before returning it. The two getValue overrides hold super.getValue() in val, and in the second override commitMode = false still runs first. None of these locals is read again, logged or changed, so each can be folded into the return statement. I keep every side effect, such as commitMode being reset, in the same order ahead of the return.

I leave the getValue overrides in place even though they now only delegate. The second one resets commitMode, and the first may still be there on purpose, so removing overrides would go beyond this cleanup. The same pattern appears in subclasses and sibling classes such as OMS846, AXXMETRO and UNISelectionTableImpl, so I tidy them the same way, casts included. No new test is needed beyond the existing ones still passing. A check that getNeTypes and getSlotConfig return the same values would pin down the behaviour.